The quiz screen content reads the last screen on its stack through `v1.j_2.i0` and builds the bottom-nav item list through `v1.k_2.T`. These are opaque helper calls whose meaning can't be seen at the call site. The wanted outcome is that both spots use the standard Kotlin collection functions, behave exactly as before, and match how the rest of the project is being tidied up.

In `QuizScreenContent2`, two collection operations go through helpers with unclear names. The first is `v1.j_2.i0(screens)`. It takes the top `ScreenItem` from `quizState.answers`, and that item feeds the canGoBack and Quiz check. The second is `v1.k_2.T(new ScreenItem[]{...})`. It builds `navItems`, and membership in that list alone decides whether BottomNavBar is drawn. The other files in this effort are moving the same kinds of helpers to `CollectionsKt`: `T` becomes `listOf`, `l0` becomes `plus`, `o0` becomes `take`. So here `i0` maps to `CollectionsKt.last` and `T` maps to `CollectionsKt.listOf`, with an added `kotlin.collections.CollectionsKt` import. I could leave the `v1` helpers in place or add local wrappers, but either choice would keep this file out of step with its neighbours and keep its meaning hidden.

The main edge case is an empty stack. `last` throws `NoSuchElementException`. I should confirm that `i0` did the same and didn't return null. The comment says the stack starts as [PracticeItem], so it probably never empties. The array-to-list call has to keep the five items in order: practice, study manual, tests, self-assessment, dictionaries. A test should check that canGoBack stays false when only [PracticeItem] is on the stack. It should also check that it becomes true after pushing a non-Quiz item, and that exactly those five nav items show the bar.